When a viewer unlocks episodes by spending coins or watching a reward ad, the episodes are saved as unlocked and play continues. The drama's locally held unlock state is not refreshed, though. A second unlock then computes the next episode from a stale count and points at episodes already unlocked. After each unlock, the page should reflect the server's updated state, so the next unlock starts right after the newly unlocked episodes.

Right now unlockWithAd takes theaterDetail, finds the play item whose theaterItem num equals detail.unlock + 1, and calls viewModel.theaterAdSave with the drama id, that next item's id (or 0), and the count. Only an UnlockResultObserver listens to the result. It handles the user-facing outcome but never writes anything back into theaterDetail. So detail.unlock keeps its old value, and the next call looks up the same "next" episode again. The fix is to keep the server's answer as the drama's state. theaterAdSave's result appears to be a LiveData of the theater detail, so I add a second observer on the same LiveData that assigns it to theaterDetail. That leaves UnlockResultObserver's existing behavior untouched, and I don't have to thread a detail setter into that observer. I use apply so both observers attach to one LiveData instance instead of calling theaterAdSave twice.

One edge case needs a look. If the response can be null on failure, the assignment would clear theaterDetail, and the early return would then block future unlocks. It's probably worth checking how the view model emits errors. The kdoc should also say the path covers reward ads as well as coins. A test should perform two consecutive unlocks and check that the second one requests the episode after the first batch. It should also check that theaterDetail.unlock matches the server's value. The import reorder for AppHelper is cosmetic.